A local variable in the speed test update code is misnamed. It is called `stabilityListener`, but it holds a `StabilityHeight`, which is not a listener. The name misleads anyone reading how the stability graph update is built and scheduled. The variable should be named after its type so the code reads correctly.

In `SpeedTestUpdateTask`, the branch that handles a stability reading reads `stabilityView` from the activity's binding. It then builds a `StabilityHeight` from the activity and the `stability` value, and stores it in a local called `stabilityListener`. For a non-negative reading, a fresh `Timer` is started that runs a `StabilityTimerTask` with the view, the timer and that object, first after 100 ms and then every 1000 ms. Nothing in this class suggests `StabilityHeight` acts as a listener, so the name describes a role the object does not appear to have. I'll rename the local to `stabilityHeight` to match its type. The same kind of naming cleanup goes into other handlers, such as `RatingDialog` and the battery binding.

The rename is purely local. It touches the declaration and the one use passed to `StabilityTimerTask`. The negative-stability path, the timer intervals and the `binding` uninitialized check keep their current logic. No field, parameter or public name changes, so no other code needs updating and no behaviour moves. Existing tests, if any, should keep passing. The useful thing to confirm is that the code still compiles and that a non-negative stability still schedules the timer task with the same object.